In the player's swipe gesture handler, the `onSwipeMove` callback names its movement parameter `distanceX`. The same value drives horizontal seeking and also vertical volume and brightness changes, where it is a vertical distance. Anyone reading or extending the handler is likely to think the volume and brightness math uses a horizontal offset. The parameter should get a direction-neutral name that matches how it is used, so the code reads correctly. Seek, volume and brightness behaviour must stay exactly the same.

Right now `onSwipeMove(Direction direction, float distanceX)` uses one float for three things. For seeking it scales the value by the player duration, or by a fixed 10-minute span, over `getScreenWidth()`. For volume it multiplies the value by `maxVol` and divides by half of `getScreenHeight()`. Brightness uses the same height-based formula with `maxBrightness`. Sign comes from `direction`: the delta is negated for `Direction.DOWN`, and seeking has its own `Direction.LEFT` branch. So the value works as a distance along whatever axis the swipe follows. The name `distanceX` is only correct for the seek case, and it makes the vertical formulas look like they mix axes.

The fix I want is a rename to `movementOffset` at every use inside this method. I considered two alternatives. One is splitting the value into separate X and Y parameters, but that would change the callback signature and every caller. The other is converting the value at each use site, which adds complexity for nothing. A rename in an overriding method is local to it. Java does not tie parameter names to the interface or abstract method, so the gesture detector that calls this should need no change. It is still worth checking whether the declaring type uses the same misleading name, which could be fixed separately.

Behaviour must not change. The arithmetic, the duration-less-than-zero early return and the 10-minute threshold all stay as they are. There is nothing new to test. The existing checks on seek delta, volume steps and brightness steps for LEFT, RIGHT, UP and DOWN swipes should still pass, and a compile confirms that no stale `distanceX` reference remains in the method.